The logged-out intro tests say they cover jobs 4–9 and 35, but only the intro choice, login and code-login paths are actually exercised. Nothing checks that signing up with a name, a searched city and a phone creates the right account once the code is validated. Nothing checks that a missing city is flagged before any account is made, that a password chosen after a code login reaches the server, or that help from the intro lists articles and opens an article and the support contact. These flows should be pinned down so regressions in them get caught.

The test class drives the intro screens through an AppDriver with small helpers: `tap` picks a control by its visible text, and `type` fills a field by id. The existing code-login test waits for the fake server's store to hold a code and types it into `codeTxt`. Then it waits for `MainActivity`. That covers the choice, login and code paths. Sign-up (job 8), setting a password after a code login (job 9) and help from the intro (job 35) have no tests at all, even though the class comment claims them. I'll rewrite the comment to say which job each flow is, so it matches what the tests really cover.

Some controls I need have no useful text to tap. The city field on the sign-up form opens a search when clicked, and the help entry on the intro is an icon. So I want a tap-by-id helper that finds the view, clicks it and settles. Two of the new tests validate a code, so I'll pull the "wait for `lastCode(login)`, type it, tap Validate code" steps into one helper. I'll leave the existing test as it is. Each test also needs a phone number the store hasn't seen. A random nine-digit number from a fixed range keeps the tests from colliding on store state, and that seems simpler than resetting the store.

For sign-up, the city search is asynchronous. After typing "Kra" I wait until "Kraków" appears before tapping it. Then I fill the name and phone, register, and validate the code. Success shows up as the "No thanks" prompt that offers to set a password. The check that matters is on the server side. The user found by phone should have "Ola" and "Nowak" split into first and last name, city id "2" (the id I expect the fake store to give Kraków), and a verified phone. The negative case skips the city. It should leave an error on `cityLayout` and create no user for that phone. That proves the check happens on the client before any request. `TextInputLayout` needs to be importable here; it is probably already imported, but I'll confirm.

For job 9, I seed a client through `registerClient` with `viaWizard`, so the account likely has no password yet. Then I log in by phone and code, wait for "No thanks", type a new password and submit. The check is that the store's password for that phone equals what I typed, and that the app ends in `MainActivity`. Checking only the screen change would not show that the password reached the server.

For help, I open it by id and expect the Polish article title in the list. Opening an article and tapping `contactSupport` both start external activities. So I read the shadow application's next started intent and check that its data ends with the article path, then with the new-request path. I check only the end of each address so the test doesn't depend on the host.